The browser's DOM classes are moving onto the standard org.w3c.dom interfaces, so code can handle documents, elements and other nodes through those standard types. Once nodes are typed that way, the render view's debug tree dumps no longer compile. They need to keep working.

In the render view, two debug paths call dump on a node. One runs when DOM_LAYOUT_DEBUG is set and dumps startNode. The other is the image-load branch: when a partial layout parent is found and parent is non-null, it dumps parent. Both variables now come back as standard DOM types. dump is our own debugging method on NodeImpl, and the W3C interfaces don't declare it, so the calls fail. I can't add dump to org.w3c.dom.Node. Changing these variables back to our own types would undo the point of the migration. The smallest fix is to cast to NodeImpl at the call site, the same way the XML parser's DUMP path casts the document element.

The cast assumes every node reaching these paths extends NodeImpl. The new node classes, such as DocumentImpl, ElementImpl and DocumentTypeImpl, do extend it. A foreign Node implementation would throw ClassCastException, but only inside debug output, and the existing null check on parent stays in place. Other dump callers elsewhere probably need the same treatment, so that still needs a look. A test should check that the project compiles and that turning on DOM_LAYOUT_DEBUG still prints the tree without an exception.